The pickup's tuning fields have names that misstate what they do. The value added to the score is called a height. The speed increase is called a frame count. The speed decrease is called a repeat count. The animate parameter is called a jump speed when it is the game speed. Rename these so anyone adjusting powerup balance can tell which value controls what.

GiftSprite exposes public fields that GameScreen.applyPowerup reads. For gift type 1 it adds bonusHeight to bonusScore, so that field is really a point amount. For type 2 it adds frameCount to speed before scheduling a SpeedResetTask after durationMs. For type 3 it subtracts repeatCount from speed before a reset after timeoutMs. None of these names matches its use. They even suggest links to the sprite's three animation frames, which is misleading. The animation actually cycles frames 0–2 through its own hard-coded check and never reads frameCount. animate's jumpSpeed parameter is just the amount subtracted from posY each tick, so speed describes it better, and the class comment should say the same.

I am renaming in place rather than adding new fields, because the values (200, 3, 3) must stay exactly as they are. The only behaviour that should change is none. GameScreen's three references have to follow the rename, and any other readers of these public fields probably need a look too. A test would pin down that the score and speed deltas for gift types 1, 2 and 3 are unchanged.